The console message about the multi-core analysis memory blocks reports wrong, sometimes negative, sizes in MB when the sample data is large. The reported total should match the memory actually allocated. Separately, combining bounds into rectangles treats a final single leftover entry as a closing group, and that entry should be handled like a normal element.

Both allocation methods log a size computed as nbBlocks*sampleDataSize*8*12, or *21 for the byte-block variant, entirely in int arithmetic. With large sample sizes and several blocks, the product passes Integer.MAX_VALUE and wraps before the division by 1024*1024, so the message shows a meaningless number. Multiplication runs left to right, so casting sampleDataSize to long right after nbBlocks promotes the whole product to long. Making the 8 and the 12 or 21 long literals is not strictly needed but keeps the intent clear. Only the log text changes; the allocations stay as they are.

In the rectangle-combining loop, the branch guarded by (i + combiningFactor) >= arraySize builds a closing rectangle starting from bounds[i]. It also fires when i lands exactly on arraySize - 1, which leaves a group of one element. I am adding i != arraySize - 1 so that single tail goes to the other branch. I still need to check that this branch reads no index past the array end. A test should use sizes where (arraySize - 1) is a multiple of combiningFactor, and also sizes where it is not, and compare the resulting rectangle lists.